The Eldelor provider's RSA KeyFactory should accept a bare PKCS#1 RSAPrivateKey when it is handed in through a PKCS8EncodedKeySpec. It should give back the same key it would have built from the full PKCS#8 encoding. Users meet PKCS#1 keys, for example from older openssl output, and wrapping them by hand first should not be needed. The provider test also registers the provider by calling Security.addProvider directly. It should go through the same shared initialisation that the new utility tests use, so that all test classes set up the provider the same way.

Today setUp in EldeLorProviderTest registers the provider itself with Security.addProvider(new EldeLorProvider()). The new test helpers, TestCerts and JCEUtilTest, call JCEUtil.initProvider() instead. Once several test classes share one JVM, I want a single path that installs "Eldelor". Otherwise a second class could add another instance, or run with a slightly different setup. So I switch setUp to JCEUtil.initProvider() and drop the now unused java.security.Security import. I still need to check that initProvider is idempotent and registers the provider under the name the test's E constant uses.

The functional need is in the KeyFactory round-trip test. It already checks that X509EncodedKeySpec and PKCS8EncodedKeySpec encodings come back byte for byte for each algorithm. It does not check a PKCS#1 RSAPrivateKey passed as the PKCS8 spec. JCEUtil.readPrivateKey and the PKCS#12 code probably now meet such keys, so the RSA factory has to detect that the outer structure is not a PrivateKeyInfo and wrap it in one with the rsaEncryption identifier. The factory change itself lives elsewhere. Here I only pin down its behaviour.

For the test, I build the PKCS#1 bytes without outside tools. I parse the SunRsaSign-generated key's encoding with BouncyCastle's PrivateKeyInfo.getInstance and take getPrivateKey().getEncoded(), which is exactly the inner RSAPrivateKey. I then assert that KeyFactory.getInstance("RSA", E).generatePrivate on those bytes re-encodes to the original PKCS#8 bytes. That comparison also checks that the AlgorithmIdentifier parameters, an explicit NULL, match the JDK's encoding and are not left out.